The report-conversation tests only check the JSON body that gets sent. They would still pass if the request went to the wrong endpoint, used the wrong HTTP method, or lacked the JSON Accept header. The tests should pin down the full request contract, so a regression in how the report is sent gets caught and not just a regression in what it contains.

At the moment `sentBody()` takes the next request from the MockWebServer and parses its body with `JSON.parseObject(...).innerMap`. Every test that uses it therefore asserts only on payload fields. Method, path and headers are never examined, so a change to the route or to content negotiation in the networking code would slip through. The simplest fix is to check them right where the request is taken. I'll have `sentBody()` run on the recorded request, assert that method, path and Accept header together equal "POST /complaint/report application/json", and then return the parsed body as before. That way every existing caller picks up the check without each test repeating it.

Putting all three into one string gives a single readable failure message. If the header is missing it shows up as "null" instead of throwing. The class doc comment is stale, so I'll drop it. The request code in the other files probably needs to set the Accept header so that this passes.